The login phone screen, like the other activities, still imports UserApi and AppUrls from the short, unclear packages k9 and p7. It also overrides the old lifecycle hook initViews. It should use the shared app.api and config packages and override initView, as the base activity now expects, so it compiles with the rest of the app.

LoginPhoneActivitys extends AbsActivity and does its setup in an overridden initViews. That setup reads isError, and when isTx is set it starts the SMS request straight away. Its UserApi import comes from k9 and its AppUrls import from p7. Across the module UserApi is being moved to app.api.UserApi, and the other activities already import config.AppUrls. The AbsActivity hook is being renamed to initView, which LauncherActivity now calls directly. Once that happens, the @Override on initViews here would stop compiling, or the method would silently never run.

So I only retarget the two imports and rename the override. The method body stays the same, so the isError and isTx handling is unchanged. Keeping a forwarding initViews is not worth it: the @Override annotation already catches any missed rename at compile time. I still need to check that nothing else references k9 or p7 and that every AbsActivity subclass is renamed. A test should open the screen with isTx set and confirm the immediate code request still fires.